When a worker picks a task from a card's task list, the task's log screen opens. On coming back to Home the cards are rebuilt, and the picked task is forgotten, so the card's start button can no longer start it. The pick should survive that round trip.

Picking a task in the task-list sheet sets item.chosenTaskPos, dismisses the sheet and opens the detail screen. When Home comes back and rebuilds the card, updateBreakTimer resets state that should not carry over. That includes breakTime, workTime and row.chosenTaskPos = null. So the picked task is lost, and the start/stop button has nothing to start. Not resetting chosenTaskPos at all would let a stale pick leak into an unrelated card. Instead I'll have the picker store the picked row on the view model as parcelCTRow. When the card is rebuilt, I restore chosenTaskPos only if that row's jobId and logDate match the row being drawn. Otherwise it stays null as before.

parcelCTRow probably needs declaring on the view model if it isn't already there. I should check whether anything else reads it. A test should pick a task and go to the detail screen. It then returns so the Home cards are drawn afresh, and checks that the new card's start button starts the picked task's timer and stops it again.